This playlist manager service has drifted from the rest of the app. It still uses its own older names for the shared playlist loader, the playlist and expander fields, the loader's state enum, and the audio service's playlist notifications. Those shared classes now use one common set of names, so this service no longer matches them and will not build. The goal is for this service to load, save, expand and cancel playlists exactly as before, using the same shared vocabulary as the other playlist managers, so all of them can be maintained as one.

Right now this manager loads a playlist by calling `loader.readFile`, then `loader.createPlaylist`, and reports the result through `AudioService.playlistLoaded`. Saving goes through `loader.writeFile`. Cancelling, both in `onDestroy` and when an `ACTION_CANCEL` intent arrives, sets `loader.state` to a value from `Playlist.PlaylistLoader.LoaderState`. Expansion builds a `Playlist.PlaylistExpander` from `sourcePlaylist.title`, copies `sourcePlaylist.creator` into `expander.creator`, and calls `AudioService.playlistExpanded`. The surrounding logic stays as it is: `now` is captured before the read so the age is measured from that moment, a cancelled or failed loader returns null, and `onDestroy` skips cancelling the loader while the status is `SAVING`.

The problem is naming, not behaviour. The sibling managers are being moved onto a single API: `load`, `getPlaylist`, `save`, `hasFailed`, `LoadState.CANCELLED`, `name`, `author`, `onPlaylistLoaded` and `onPlaylistExpanded`. Each of them started from a different dialect, and this one has its own as well. So I will change every call site here to the common names: `load`, `getPlaylist`, `save`, `LoadState`, `name`, `author`, `onPlaylistLoaded` and `onPlaylistExpanded`. The checks on `isCancelled` and `hasFailed` already match, so they stay.

I could instead keep deprecated aliases in `Playlist` and `AudioService`, such as a `readFile` that forwards to `load` or a `LoaderState` enum. That would let this file build unchanged, but it would keep several names for the same operation. The reason for this work is to end up with one vocabulary across all the managers, so I will rename the call sites and leave no shims.

The renames have to map one to one, with no change in meaning. I need to confirm three things. First, that `getPlaylist(Context)` still builds the playlist the way `createPlaylist` did. Second, that `save` still throws the exceptions the surrounding catch blocks expect. Third, that `LoadState` has a `CANCELLED` value that `isCancelled` recognises. One sibling moved from `CANCELLING` to `CANCELLED`, which suggests `CANCELLED` is the settled value, but I will check the enum itself.

The expander fields `info`, `location` and `image` keep their names here. I should confirm they still exist under those names on both the playlist and the expander. I also need to find any other callers of the old names, which probably exist elsewhere.

For tests, the main check is that the project compiles. Beyond that, I want to confirm four behaviours:
- Loading a fresh file sets the status to `FRESH` and calls `onPlaylistLoaded` with the loaded playlist.
- A stale timestamp still returns null.
- A cancel intent, or `onDestroy` outside of `SAVING`, leaves the loader in the cancelled state.
- An expanded playlist carries the source playlist's `name` and `author`, and `onPlaylistExpanded` is called with the source playlist.